The talking-alarm settings screen hardcodes a step of 3 when it turns the "repeat every" seek bar position into an interval, saves it, and turns a saved interval back into a position. The talking alarm dialog has its own shared step value, and the two can drift apart. The screen should use that same step, so both stay in sync if it changes.

In the fragment, the seek bar listener shows (progress + 1) * 3 while dragging and saves that result under "com.fux.alarmclock.talkingInterval" when the touch stops. On setup, the stored value (default 15) is divided by 3, minus one, to restore the position. The 3 appears in three places and is the same step that TalkingAlarmDialog exposes as REPEAT_INTERVALS_JUMP_VALUE, which is probably 3 today. If someone changes the dialog's step, this screen would show and save different intervals than the dialog, and the two would disagree about what a stored value means.

I'll replace all three literals with TalkingAlarmDialog.REPEAT_INTERVALS_JUMP_VALUE instead of adding a local constant, because a second definition could drift just the same. The nearby comment still uses 3 and the default of 15 in its example, so I should check it against the real constant value. If the step does not divide the default evenly, the restored position rounds down, and a stored value below the step would give a negative progress. A test should check that a stored interval restores to the right seek bar position, and that moving the bar saves a multiple of the shared step.